On the About screen, the update row gives no hint of whether a newer version exists, and tapping it does nothing useful. It should show whether a new version is available and, when tapped, start downloading the update or say the app is already up to date.

Right now, when the config response arrives, the code reads versionsNum from the version map and compares it with ViewUtil.getPackageInfo().versionCode. If the installed build is older, it stores the version info and pops the update dialog. That dialog is the only path to updating. The update SettingItem never reflects the result, so if the dialog is dismissed there is no way back to it from this screen.

I'll compute the comparison once into a final hasNewVersion flag. I'll use it to set the item's right text to "有新版本可用" or "已是最新版本". I'll also attach a click handler. When there is a newer version, the handler starts ApkUpdateService with User.getInstance().versionUrl and versionCode. Otherwise it toasts "已是最新版本". I keep the existing dialog logic as it is.

One catch is ordering. The URL and code are only filled in by updateVersionInfo inside the older-version branch, and that runs after the handler is attached but before any tap can happen, so the values should be populated by then. Before the response arrives, the item keeps its default behaviour.

A test should check that each side of the less-than comparison produces the right label and click action, and that an equal versionCode counts as up to date.